The workout screen's message handler and the sender in WorkoutManager agree on message codes only through bare numbers (1, 3, 6). A mismatch is easy to introduce and hard to spot. Both sides should refer to one shared, named definition of each code so they cannot drift apart.

Right now sendCompletedWorkoutMessage in WorkoutManager calls workoutUIImageHandler.sendEmptyMessage(3). The handler in WorkoutActivity compares msg.what against 1, 3 and 6 to change the exercise image, show the done screen, or flash demo text. The only record of what those numbers mean is a comment in handleMessage. If someone renumbers one side, nothing catches it. I'll define named codes in IntentConstants and use them on both ends. The manager sends WORKOUT_COMPLETE_MESSAGE, and the activity imports CHANGE_IMAGE_MESSAGE, FLASH_DEMO_MESSAGE and WORKOUT_COMPLETE_MESSAGE statically.

A shared constants class fits better than a constant on WorkoutActivity, because that would make the manager depend on the activity class. The constants should keep the old values 1, 3 and 6, so behaviour stays identical. Any other senders of codes 1 and 6 elsewhere in WorkoutManager still need a look so they can be converted too. A test should check that each constant keeps its expected value and that completing a workout sends the code the handler maps to showWorkoutDoneScreen.